CoreUtils, the library start-up class, also carries a map lookup wrapper that only forwards to an unclearly named helper. Callers should use the standard Kotlin map lookup directly, so CoreUtils holds only start-up and stack-trace work and readers see plainly what each lookup does.

Today CoreUtils.getValue(Map, Object) just returns bi1.J(map, key). Its doc describes Map.getValue semantics: the value for a present key, otherwise NoSuchElementException. TodoDatabase_Impl calls it when copying a shadow table's id into tableIdLookup. StateMachineTask calls bi1.J directly when building its duplicate-name error. That gives two spellings of one operation, and neither says what it does. kotlin.collections.MapsKt.getValue is the standard call with the documented behaviour, so I point both callers at it. Then I drop the wrapper and the java.util.Map import it alone used. I keep no forwarding shim, since the point is to get this out of a start-up class.

Both call sites check containsKey first, so the missing-key path should not be reached there. The lookups still return the same values. Before deleting I need to search the project for any other CoreUtils.getValue callers. A test should confirm that the shadow-table id mapping and the duplicate-name message are unchanged.